Callers of the network request helpers use inconsistent argument names for the same things. The request block is called request, action or requestBlockWithResponse, the success callback is success or onSuccess, and the loading flag is isShowDialog or isShowLoading. The wanted outcome is a single consistent naming across every view model, so call sites read alike and are harder to get wrong.

Right now tradeOrdersBatchCloseV2 calls RequestUtils.requestNet with request = { ... } and isShowDialog = true. Other view models pass the same concepts under different names: action or requestBlockWithResponse for the block, onSuccess for the callback, and isShowDialog or isShowLoading for the spinner. Since requestNet is being unified on execute, success and showLoading, every named-argument call site has to follow or it stops compiling. Positional calls, like the ones in LoginViewModel, only need their trailing named flag renamed.

In this method the change is only in naming. The success lambda stays as it is, including its branch between the toast for logged-in users and showFailedMessage. closeSelectPositionsSensorsTrack still runs outside the response handling. Other requestNet overloads and call sites in files I haven't opened still need a look. There is no behaviour to test beyond a clean build and a quick check that the loading dialog still appears when the batch close is submitted.